Tests across the suite reach the app's dependency graph through a helper called `l0.s(app)`. From the name, nobody can tell that it hands back the application component that supplies the video repository, OAuth client, user repository and user domain. A reader has to go and look it up. The accessor should have a name that says what it returns, and every test should use it, including the share-with-members tests, the shared-with, settings and logout tests, and the others. Test behaviour must not change at all. The point is readability: someone reading an assertion about an access token or a server-side permission should see at once where the object comes from.

The share-with-members tests reach the app's wiring through `l0.s(app)`. Some calls read sharing info back from the server with `getVideoRepository().getSharingInfo(VIDEO)`. Others take Ada's access token from `getOauthClient().getAccessToken()` before Dee signs in, or pass the current token to raw `call(app, ...)` requests such as DELETE, PATCH on permissions, and POST to account members. Other tests use the same accessor in the same way: they get `getUserRepository()` to cache or fetch the user, `getUserDomain()` to sign out, and the OAuth client to check that a token is gone after logout.

The name `s` carries no meaning. At every call site the value is the application component, and the getters chained after it make that obvious. The label at the front says nothing, though. Given how often tests go through it, renaming it to `appComponent` makes each assertion read for itself. I'm keeping the `l0` holder as it is. Its name is also unclear, but renaming it would touch imports and more places than this needs. The method name is where readers actually stumble.

An option I'm rejecting is keeping `s` and adding `appComponent` next to it as an alias. That leaves two names for one thing, and the old one would keep turning up in new tests. Another option is injecting the component into each test class. That restructures setup code that works fine now, for no change in behaviour. A straight rename of the declaration plus every caller is smaller and leaves one way to reach the component.

This file has these call sites. There is the sharing-info read after Dee is added. Ada's token is captured before Dee's sign-in, and Dee's token is used for the refused DELETE that expects 403. Ada's share from her "other device" goes as a PATCH carrying the signed-in token. The typed-address test reads permissions back. The POSTs add Kim, Priya and Alexandra as members. One subtlety matters in each of them: the call still runs at the same moment, so it still picks up whichever user is signed in then. Ada's token is read before `signInWithCompleteProfile(app, "dee@example.org")` and Dee's after it. The rename must not hoist or cache the call, or the 403 check would quietly start running as Ada.

Outside this file, the same rename reaches SharedWithTest, EditOverviewTest, SettingsTest, CommentsTest, ProfileLogoutTest and DeleteVideoTest, and probably more. Some of them pass `RuntimeEnvironment.getApplication()` directly rather than a local `app`. The accessor's declaration itself also has to change. Any production code that calls `s` needs checking too, because leaving a caller on the old name would break the build. The compiler will flag every one I miss, which is part of why a plain rename is low risk.

No new test is needed. The existing suites are the check: sharing roles read back as "read_only", the 403 on Dee's delete, the member counts the search waits for, tokens becoming empty after logout. All of these should pass exactly as they do now. If any result moves, I have changed more than a name.